Several fragments import the shared `color` and `string` resource helpers from the extension package under invented aliases such as `getColor3`, `getString2` and `getString3`. One file even imports the same function under two aliases. The numbered names say nothing about what they do, and they look like framework calls (`getColor`, `getString`) that they are not. That makes the fragments harder to read and search. The helpers should be called by their real names everywhere, with no change to which text or colors appear on screen, starting with the goods-management fragment.

Today `ManageGoodGoodsFragment` imports `com.renrorel.german.extension.color` as `getColor3` and `com.renrorel.german.extension.string` as `getString2`. It calls them for the toolbar texts and colors, the titles of the cancel, sort-confirm and delete-confirm `AskDialog`s, the "auth expired" toast, the empty-list `Empty` placeholder text, and the `colorWindowBg` gradient in both the drag-start and `DragEndRunnable` paths. The behaviour is fine. The problem is the names. `getString2` reads like a second variant of `Fragment.getString`, and the numeric suffixes hide that these are project extensions. Renaming through an alias also defeats a search for usages of the real function.

The fix is to import both helpers under their own names and change each call site from `getString2(...)` to `string(...)` and from `getColor3(...)` to `color(...)`. The arguments stay exactly the same, so each view receives the same resource. I am leaving the other aliases in this file as they are, such as `applyStatusBarPadding` and `visibleOrGone`. They are at least descriptive, and folding them into this task would widen it for no gain. I could instead switch to the framework `getString` or `ContextCompat.getColor`. That would bypass whatever the extensions do, probably theme or night-mode handling for colors, so keeping the extensions is the safer choice.

The point that needs care is name resolution. Before this change, the alias means the plain name `color` does not come in through this import. The call `coterieInfo?.space?.theme_color?.color()` already compiles, so it resolves to some other `color` overload, probably an extension on `String` that parses a hex value. Once the extension-package `color` is imported under its real name, several `color` candidates are visible at once. I need to check that the receiver-less `color(R.color...)` inside the fragment still binds to the Fragment or Context overload. I also need to check that `theme_color?.color()` still picks the String variant and does not hit an ambiguity. The same goes for `string`. Inside a Fragment, an unqualified `string(Int)` has to bind to the extension rather than collide with a member or a local name. The calls inside the `DragEndRunnable` inner class and inside the `ItemTouchHelper` callback rely on the outer fragment as implicit receiver, so they should resolve the same way they did with the alias.

The same cleanup has to reach every fragment that uses these aliases, or the naming stays inconsistent. These include `LessonCommentDetailFragment`, which also uses the `Int.string()` receiver form. They also include `NotifyFragment`, which imports `string` twice as `getString2` and `getString3` and calls it on a nullable `context`. `ChatRoomFragment` imports `color` twice as `getColor2` and `getColor3`, with one context-receiver call. In each file, the duplicate imports collapse into a single import. Other files probably carry the same aliases, so I will search the project for `as getColor` and `as getString` rather than trust a list.

Edge cases are few because this is a pure rename. A stray leftover reference to an old alias would fail to compile, not misbehave. The real risk is a silent rebinding to a different `color` or `string` overload with compatible types. That would compile but could show a different color, for example if the wrong receiver's theme gets used. That is the case I will check by hand at the `theme_color` call and at the context-receiver calls.

For verification, the build must succeed with no ambiguity errors. A test should confirm that, after setup, the fragment's toolbar texts equal the `complete`, `cancel` and `goods_manage_title` resources. It should confirm that the toolbar text colors equal `colorToolBarText`. It should also confirm that an empty goods list still produces the placeholder carrying `good_goods_empty_text`. Comparing these against values captured before the change pins down that nothing visible moved.